The web loading overlay sometimes stays hidden after it has been hidden once. If the error message or loading spinner was already shown earlier, asking for it again does not make the overlay visible. The overlay should become visible every time an error or loading state is requested.

Today the error and loading methods in WebLoadingView only call setVisibility(VISIBLE) inside the block guarded by errorShown or loadingShown. That block runs only the first time, when tvErrMsg or the progress bar is added as a child. Suppose the view was later hidden, probably by a hide path elsewhere that sets it to GONE or INVISIBLE while leaving the flag true. A second request then skips the block entirely, and the view stays invisible. The visibility check is tied to child creation when it should be tied to each request.

The fix is to move the visibility check out of the guarded block in both methods. Child creation stays one-time, and visibility is restored on every call. I'd rather not reset the flags on hide, because that would re-add children or need removal logic. The hide and clear paths in other code still need a look to confirm they leave the children in place. A test should show error, hide, then show error again and assert the view is VISIBLE. It should do the same for loading, and check that no duplicate child gets added.